Unregistering a WebSocket message listener for a tag does not work: after calling removeListener, the listener stays registered and keeps receiving messages for that tag. Removing a listener should actually unregister it, so callers can stop getting callbacks and avoid leaked references.

Right now removeListener calls mTagListeners.remove(getSimpleTag(tag), listener). The multimap, though, holds WebSocketListenerData values rather than raw WebSocketMessageListener objects. The remove call therefore compares the listener against wrapper objects, and that comparison probably never matches unless WebSocketListenerData overrides equals in a matching way. I'd still want to check that. Either way, nothing gets removed, and the call fails silently.

I'll get the collection with mTagListeners.get(getSimpleTag(tag)) and walk it with an Iterator. Any entry whose mListener is the same instance as the argument gets removed through it.remove(). That is an identity comparison, which fits how callers pass back the exact object they registered. It also removes every match, not just the first, in case one listener was added twice under a tag. In Guava, the collection that get returns is a live view, so removing through its iterator updates the multimap itself. If the key is missing, the view is empty and the loop just does nothing. A test should register a listener, remove it, check that it no longer gets a message for that tag, and check that other listeners on the same tag are left alone.